The property accessors build their generic type arguments, such as a List of Map<String, Any?> in LinearWavyProgressIndicatorPropsAccessor, by wrapping arrays in CollectionUtils helpers. This is verbose and depends on a utility class. I want plain idiomatic Kotlin lists here, with the descriptors unchanged.

Today the descriptor for the list-of-maps property in LinearWavyProgressIndicatorPropsAccessor is built with TypeFactory.parameterized. Its type arguments come from CollectionUtils.asList(arrayOf(...)), at two levels: the outer List argument holding the Map type, and the Map's own String and nullable Object arguments. That is the only reason the file imports util.CollectionUtils. Kotlin's listOf does the same thing directly. It drops the explicit arrayOf wrapping, reads more plainly, and lets the import go. So I replace both levels with listOf and drop the import.

Other accessors follow the same pattern with asList or toList, so I make the same swap there too. Where a call spreads an array with *arrayOf, I drop the spread. I need to check that TypeFactory.parameterized accepts a plain List, because listOf returns a read-only list. If the factory or any caller mutates or casts that list, the change would break it. A test should check that each descriptor's type arguments are equal to before, in the same order and with the same nullability.